Logging out an account currently makes a backend call to revoke the master token before the local client tokens are dropped and the current-account entry is cleared. We want logout to stop revoking the master token and to do only the local cleanup, so that logout depends on nothing beyond the account's local state.

Today `logoutAccount` in `LogoutUseCase` runs three steps in order. It calls `masterTokenRevoker.revokeToken(account)`, then `clientTokenDroppingInteractor.dropAccount(account)`, then `currentAccountStorage.clearIfCurrent(account.uid)`. The KDoc describes the same order. I am removing the revocation step and the `MasterTokenRevoker` constructor parameter and its import. That leaves token dropping followed by clearing the current-account entry, and I will reword the KDoc to say only that. I remove the dependency entirely rather than guard the call behind `flagRepository`, because nothing is meant to call the revoker from logout anymore, and an unused injected dependency would only cause confusion.

The Dagger factory has to match. `LogoutUseCase_Factory` loses the `masterTokenRevokerProvider` field, its constructor argument and the argument in `get()`. Its comments that say "nine" providers become "eight". The static `create`/`newInstance` helpers below probably need the same trim, and any test fixtures or manual constructions of `LogoutUseCase` still need a look. A test should check that logout still drops the account's tokens and clears the current account for that uid, and that no revocation is attempted.